Two problems in the notification listener. A notification with an empty subtext is wrongly treated as a group message whenever the previous one had any subtext. Also, the service can mark the first notification as received in memory before that fact is saved. Both should behave correctly.

The duplicate check ends with a group-message branch that asks whether `preSubText.toLowerCase().contains(curSubText.toLowerCase())`. Every string contains the empty string, so when the current notification has no subtext this branch always matches. It logs "Group text" and probably suppresses a notification that is unrelated. I guard the branch on `curSubText` being non-empty instead of rewriting the comparison. That keeps the real case, where the current subtext is part of the previous one, working as before, and the sender-and-body branches above it stay as they are.

In the first-notification block, `mFirstNotiReceived` is set to `FIRST_NOTI_RECEIVED` before `hasFirstNotiReceived` and `setFirstNotiReceived` run. If anything fails in between, the static flag already says the work is done and the persistent flag is never written. I move the assignment after the persistence step so the in-memory flag is only set once the persistent flag is already stored or has just been saved. The listener test should reset the static field and then assert that `hasFirstNotiReceived(app)` is true after a notification has been handled. A separate case should check that an empty current subtext is not reported as a group message.